The static `launch` helpers on our screens, such as ShopToolListFragment's, only accept the project's own `ActivityResultRegistrar` and `ActivityResultListener` types. Callers that hold a standard AndroidX `ActivityResultCaller` cannot use them. These entry points should accept the AndroidX result types so any activity or fragment can start these screens for a result.

Right now `ShopToolListFragment.launch` takes an `ActivityResultRegistrar`, passes it to `ActivityHelper.getResultLaunch` and, if a launcher comes back, launches the intent from `getIntentRequest` with an anonymous `ActivityResultListener`. If no launcher is returned, nothing starts and the `ConditionalTask` never runs. The same pattern repeats in CollegeSelectFragment, WalletRechargeActivity, GuideActivity, HyperTextActivity and others. Because the parameter and callback are custom types, a plain AndroidX component cannot call these helpers without adapting.

I'll change the parameter to `androidx.activity.result.ActivityResultCaller` and the anonymous class to `ActivityResultCallback<ActivityResult>`. The body of `onActivityResult` and the null-launcher guard stay as they are. I'm doing the same edit across every launch helper rather than adding overloads, so there is one path. `ActivityHelper.getResultLaunch` and the launcher's `launch` method must accept these types, and that still needs checking. A test should confirm that a null launcher still runs no task and that a result still reaches the task as before.